In the follow-user list, tapping follow or unfollow and then scrolling before the server answers can leave the wrong row looking changed. When the response arrives, the holder has often been rebound to another user. The new follow icon and fans count then land on that other user's row, and that user's data is updated in place of the one that was tapped. The result of a follow or unfollow should be stored on the user who was actually tapped. A row should only change on screen if it still shows that user.

Today onFollowClick checks the status of the holder's current newsItem and calls FollowActions.followUser or cancelUserFollow. The callbacks then read newsItem again when the response comes back. Since this is a recycled view holder, newsItem is a field that bind logic probably reassigns whenever the row scrolls off and back in. By the time onSuccess runs, the field may point at a different list entity. The callbacks then call updateFollowIcon, set the follow status, change the fans count and rewrite mTxtFans, all on whatever item is bound now. That puts the wrong status on the wrong user's data and shows it on the wrong row.

The fix is to capture the tapped entity in a final local at the start of onFollowClick. Everything, from the switch on getFollow_status to the account id passed to the request to the callbacks, goes through that local. In onSuccess I first update the model: I set the follow status from the server's response and change the fans count, plus one on follow and minus one with the existing floor at zero on unfollow. Only then do I check whether newsItem is still the same object as the captured one. If it is not, I return and leave the views alone, because they now belong to another user. If it is, I call updateFollowIcon and refresh mTxtFans as before. Visibility stays forced to visible after a follow and hidden at zero after an unfollow.

I could instead cancel pending requests when the holder is rebound, or look the row up again by adapter position. Cancelling loses a follow the server has already done. Position lookups break when the list changes. Updating the captured entity keeps the model right whether or not the row is on screen. When that entity is bound again, the adapter's normal bind shows the new state.

I use an identity check and not a match on account id. The same account could appear more than once, and only the exact bound object proves the views are showing what was updated. The onFailure paths are outside this change and still need a look to see whether they touch newsItem too. The same stale-field issue could apply there.

A test should tap follow on one item, rebind the holder to a second item, then deliver success. It should assert that the first item got the returned status and a count one higher. The second item and the text view should be untouched. A second test should show that a holder still bound to the same item updates its icon and count as before. A third should show that unfollow at a count of zero stays at zero and hides the line.